The print screen has two problems. When it is opened without a waybill, entering a start and end range crashes the screen instead of checking the range. When a print runs, the background print work reads and empties the shared selection list while the main thread can still change it. The range check should still work without a waybill, and the print should use a stable set of labels. Clearing the selection should happen safely alongside the view reset.

In the range validation, the second branch tests `_data?.goodsQty != ""`. When there is no waybill, `_data` is null, so that expression yields null, and null is not equal to "". The branch then goes on to `_data?.goodsQty?.let { ... }!!`, which throws on null. I'll change the guard to `!_data?.goodsQty.isNullOrEmpty()`. That short-circuits for a null waybill, for a null quantity and for an empty quantity. The upper-bound check is then skipped and the start/end comparison above it still applies. Parsing a non-numeric quantity could still fail, but that is a separate matter.

In the print handler, the worker thread passes `list` straight to `doPrint`. It compares `list.size` against `goodsQty` to decide whether `doPrint1` prints the summary label. It then calls `list.clear()` on the worker thread, while the adapter and inputs are reset inside `runOnUiThread`. The list is probably bound to the UI and edited from the main thread, so it can change while printing or be cleared at the same time. I'll copy it into `printList` before starting the thread and use that copy for printing and for the full-range check. Then I'll move `list.clear()` into the `runOnUiThread` block next to `mPrintAdapter.data.clear()`. This keeps every mutation of the shared list on the main thread, and I don't need locking or a synchronized collection. The summary rule stays the same: it prints only when the selection size equals the quantity and is above zero.

For the test, I'll build the activity with no waybill, enter the range "1" to "2", and assert that it isn't finishing. That confirms the null waybill no longer crashes the range check.